In DialogUtils.authenticationDialog, the two views taken from the dialog are held in variables named viewById and viewById1. The names say nothing about which button each one is, so the handler code is hard to follow. They should be named for the close and OK buttons, and the dialog should behave exactly as it does now.

authenticationDialog builds a MyDialog with the shiming_tishi layout and looks up two views. The one with id close dismisses the dialog when clicked. The one with id ok navigates to AuthenticationORCIdCardActivity through NavigationController and then dismisses the dialog. The local names viewById and viewById1 only describe the lookup call and a counter, so a reader has to check the resource ids to tell the handlers apart. I am renaming them to closeView and okView to match those ids. The same kind of cleanup is happening elsewhere, for example flag becoming exists and t becoming model.

This is a rename of two locals and nothing more. The ids, the lambdas, the order of navigation and dismiss, and the dialog style all stay as they are. I could inline the lookups and chain setOnClickListener directly, but that reshapes the code more than the goal needs. Since both names are local to the method, no other code depends on them. A test only needs to confirm that close still dismisses the dialog and that OK still opens the ID-card screen and then dismisses.